The GDPR and personalization screens use placeholder local names such as view2, string, string2, str and i. This makes the consent and privacy-link logic hard to read and review. These locals should get descriptive names that say what each holds, with no change in behavior.

In the adapter's bind method, the data-content view is held in view2 and then cast to contentTv. The localized privacy policy key is held in string and passed to ClickableSpanUtils.setClickableText together with the content text, the privacy_link color and a click listener that opens the browser. The names tell nothing about their role. A reader has to trace each getString call to see which argument is the text and which is the phrase to turn into a link. I'll rename view2 to contentView and string to policyKey. That matches the policyKey name I'm using in GdprDataPrivacyActivity, so both call sites read the same way.

This is a rename only. The call arguments, their order, the cast and the listener all stay as they are. I won't merge the cast or inline the getString call, because the goal is to keep the rename easy to review on its own. The same cleanup goes through the related classes: PersonalizationData.hashCode, GdprManager, and the activities' loadItems and dialog callbacks. There is no new logic, so a test would only need to confirm that the link span still covers the key text and the listener still fires.